The message activities no longer compile against the reworked view model and adapter APIs. The tab type and page are now Kotlin properties, and the adapter click listener is set through a method. Update the callers so the message list still loads on tab 2 and item clicks still reach the activity.

In initData, MessageMainActivity calls viewModel.setTabType(2) before refreshItems, so the first load already uses tab 2. It then assigns brvAdapter.listener only when the RecyclerView's adapter is a BindingRecycleViewAdapter. Both calls now fail against the updated APIs. The view model exposes tabType as a property, and the adapter takes its listener through setListener. MessageCenterActivity has the same two mismatches, with page and its own listener wiring. The adapter's listener property is probably private now or renamed, which is why it needs a setter call.

I keep the order as it is, with tabType set before refreshItems, so the first fetch is still for tab 2. I also keep the is-check. If the adapter is any other type, onItemClick still never fires, and that matches what the comment says. Nothing changes in behavior here, only the way each call is written. The binding classes that read getItems and the other renamed accessors belong to the same migration. A test should check that the first refresh uses tab 2 and that a tap on an item in a BindingRecycleViewAdapter reaches onItemClick.